The URL-parsing step in WebLinkClient.shouldOverrideUrlLoading stores its result in a local called `tmp`. That name gives no hint that the local holds either a parsed Uri or a failure marker. The code should name it clearly while keeping the behaviour the same, in line with the wider cleanup of unclear local and parameter names.

Right now shouldOverrideUrlLoading tries Uri.parse on a non-null url and puts the outcome in a local `tmp` of type Object. If the parse throws, `tmp` becomes ResultKt.createFailure(e) instead. The code then assigns `parsed` only when `tmp` is not a Result.Failure. If `parsed` stays null, the comment says the URL is blocked. The logic is fine. The trouble is that `tmp` hides the fact that the value is a parse outcome that may be a failure.

I am renaming it to `parseResult` and changing nothing else. I considered restructuring so the catch sets `parsed` directly and the Result wrapper goes away. That is a behaviour-adjacent change, so I am leaving it out of a rename pass. The other files in this pass get the same treatment: `answer` in the invoke callbacks, `other` in WechatCheckResult.equals, and field-named locals in hashCode. No test should be needed beyond the existing checks that null and unparsable URLs are still blocked.